The forward settings screen ("转发配置选项") cannot be used in its current state. Its view fields carry bare bindings that name no view. Calls to the forward model and to the click-tracking event do not match the accessors those classes offer. The screen should open, show the labels from the user's forward template (poster template, forward mode, taste, out-of-stock choice), save a newly picked poster template on the server, then show it, keep it locally and hand it back to the caller. Button clicks should be tracked by name. Users reach this screen from the settings pages, so it needs to work.

Today every @BindView on ProductForwardSetActivity is bare. choose_text_tv, fare_intro_tv, forward_fare_layout, forward_fare_tv, forward_number_tv, forward_out_of_stock, forward_poster_tv, forward_type_ll, mToolBar and tv_forward_type name no view, so nothing ties them to the layout. Even if it builds, the fields would stay null and the first label update after the template loads would fail. Each binding has to name its view id. Every field's name matches an id in the app's R: R.id.choose_text_tv, R.id.forward_poster_tv and so on. The toolbar is the exception. It probably comes from a layout in the hybrid library, so its id is com.prirofen.lib.hybrid.R.id.toolbar rather than the app's own R. I still need to confirm that against the layout the activity inflates.

The second cause is the model access. Template loading, setPosterType and the masterplate save all go through ForwardModel.Companion.getInstance(). The companion on ForwardModel probably exposes its singleton as get(), in line with Mark.get() used in the same file. I will switch the three call sites to get(). A wrapper named getInstance would only hide the mismatch. The request bodies stay the same: the template fetch with false and the list of 210, 220 and 230, saveForwardTaste(type), and saveMasterplate with the masterplate key. So the server contract does not move.

The third cause is in trackButtonClick, which calls setButtonName on BtnClickEvent. The event probably takes its name through a fluent btnName(value) instead. The empty-string guard through StringUtils.isEmpty stays as it is, so an empty value still tracks the click with no name, and Mark.get().track is unchanged.

Some edge cases matter. In the masterplate save, a null masterplate already returns early, and failures in all three requests still toast the exception message. Those paths do not change. Other screens that read ForwardModel or BtnClickEvent the old way probably need the same fix, and that is worth a search. The layout ids also have to exist in the layout this activity inflates, or the bindings will fail at runtime when the activity binds its views.

A Robolectric test should open the screen the way the settings pages do, by its route, against a local mock gateway. It should check three things:
- After the forward-config response, choose_text_tv shows the default masterplate name and forward_poster_tv shows the default taste title, and the first request path ends in getYxForwardConfig.
- Tapping forward_img_layout and picking the second entry sends masterplateKey 220 in the save body. After that, the label updates, app config holds 220 under forward_template_image_key, and the result intent carries 220 under "masterplate".
- The out-of-stock choice keeps its line's index under the title.